The challenge screen's code draws a lot of Kotlin compiler warnings. They include a cast that is not needed when recording the user's answer, and conditions that the compiler reports as always true inside the delayed callbacks. The same kind of noise shows up across the home and login screens. It hides real warnings and makes the code read as if nulls or wrong types were possible when they are not. I want these warnings gone without changing behaviour. A correct answer must still record 1 and a wrong one -1, and auto-advance, result submission and answer auto-play must work as they do today.

Today, when the user picks an answer in `ChallengeFragment`, the code casts `ChallengeActivity.finalList[index]` to `ChallengeBean` before setting `userAnswerDetail` to 1 or -1. The compiler flags that cast as unnecessary, so the list's element type probably already exposes `userAnswerDetail`. Dropping the cast lets me remove the `ChallengeBean` import too, since nothing else in the file seems to need it. I'll confirm that with a build. Inside the `postDelayed` that auto-advances or submits, `mActivity != null` is checked before `isFinishing` and `isDestroyed`. `mActivity` is evidently a non-null property, because the auto-play callback below already uses it without a null check. So that comparison is dead code.

The auto-play callback tests `param != null && answerAudioList != null`. The compiler reports the `param` half as always true, which probably means `param` is a non-null parameter. `answerAudioList` is still nullable, so that check stays. It guards the audio-list work that follows, and removing it would change behaviour. I'm not touching the early return when `flBlockClick` is visible, or the currentItem comparison that decides whether to advance or submit. Those are real logic, not warnings.

I'm doing the same pass in the other files so the warning count actually drops. That means removing redundant `?.` on values that are already non-null in `QuestionFragment`, `DevActivity` and `LoginPhoneActivity`. It also means deleting the discarded `Environment` expression in `TalkActivity`, plus some renames and dropping an unused `getMinute` loop in `AchievementFragment`. None of this should change runtime behaviour. A check should show that answering correctly sets `userAnswerDetail` to 1 and wrongly sets -1. It should also show that the delayed advance still moves to the next page, or submits on the last one, and that auto-play still runs when the page is unanswered and `answerAudioList` is non-null.